The gacha tutorial factory is hard to read and maintain. Its table of delegated properties is typed with an unclear type, `g.i.g_2`. Each of the album, machine room and dashboard tutorials is built lazily by a separate holder object (`a_2`, `b_2`, `c_2`), so you have to open three other classes to see what the factory actually creates.

The factory should use the standard Kotlin reflection property type, and it should say in place how each tutorial is built. Callers must see the same behaviour: one lazily created instance per tutorial, built from the shared context.

Today `GachaFactory` keeps a static `$$delegatedProperties` array typed as `g.i.g_2[]`. It has three entries built with `Reflection.property1` over `PropertyReference1Impl`, in the order album, machine room, dashboard. Three static `Lazy` fields are created with `LazyKt.lazy`, each handed a singleton (`a_2.INSTANCE`, `b_2.INSTANCE`, `c_2.INSTANCE`). Each getter reads its entry of the array into an unused local and returns the cast result of `lazy.getValue()`. The getter's index has to match the array order, and the class comment already warns about that.

The problem is readability and dependence on names whose meaning is unclear. `g.i.g_2` does not say what it is. `Reflection.property1` hands back a Kotlin property reference, so `kotlin.reflect.KProperty` is the honest type for the array and for the locals in the getters. The initializer holders hide the one thing a reader wants to know, which is what each lazy value builds. Neighbouring views are already moving from similar unclear types to `KProperty`, `Lazy` and `DefaultConstructorMarker`, so this file should follow the same direction.

I plan to type the array and the three getter locals as `KProperty` and import it. I will replace the holder singletons with inline lambdas that construct `AlbumGachaTutorial`, `DashboardGachaTutorial` and `MachineRoomTutorial` from `INSTANCE.getContext2()`. I could keep the holders and only rename them. However, a separate class per one-line factory still spreads the logic, and nothing about these initializers needs to be reused. Before swapping them, I still need to confirm that each holder really builds that tutorial from that context and does nothing else. I am inferring this from the field names and return types, not reading it directly. The name `getContext2` is itself unclear, so I will keep calling it as is rather than guessing at a replacement.

Several things must stay as they are. The array order stays album, machine room, dashboard, and the getter indexes stay 0, 1 and 2, so the comment about keeping them aligned remains true. I keep `LazyKt.lazy` with a single function argument, so the laziness mode does not change. One ordering point matters: the lambdas mention `INSTANCE`, but they only run on the first getter call, not during static initialization. That means `INSTANCE` is already assigned when they execute. I should still check that the context returned by `getContext2()` is available whenever a tutorial is first requested. That was true before too, assuming the holders read it the same way.

Other parts of the project need attention as well. After this, the `a_2`, `b_2` and `c_2` holders are probably unused. I need to search for other references before deleting them. Code that reads `$$delegatedProperties` reflectively, if any, would now see a `KProperty[]`, which is worth a look. The fully qualified `g.i.g_2` type needed no import, so nothing else in the import list has to go.

A test should check four things. Each getter returns an instance of the right tutorial type. Repeated calls return the same object. The three getters return distinct objects. The property names in `$$delegatedProperties` at indexes 0, 1 and 2 are `albumGachaTutorial`, `machineRoomTutorial` and `dashboardGachaTutorial`, so the index-to-getter mapping is guarded against reordering.